The API repository hands back lists whose element type is nullable: stream lists, series lists with backdrops, movie-detail backdrop lists and episode/season lists. Every caller has to filter or null-check entries that the parsing code never actually produces as null. The episode call also wraps its list in an extra nullable layer. Other components, such as the M3U list action, also need the repository's dispatchers and M3U parser and cannot reach them. Results should carry non-null elements, so consumers can use them directly, and those two collaborators should be reachable from outside the class.

Today `hitApiStreamData`, `hitSeriesDataAPiWithBackdrop` and `hitMovieDetailApiForBackDrop` are all typed as returning `ArrayList<StreamDataModel?>`. The episode/season fetch that takes `seriesId`, `backdropPath` and `saveCache` returns `ApiResult<ArrayList<EpisodeSeasonModel?>?>`. Inside, the lists are built with `ArrayList()` and filled with models constructed from `JSONObject`/`JSONArray` entries, so the nullable element type is only declared, not earned. The Retrofit `getStreams` call in the Xtream interface is declared the same way. That nullability leaks into every consumer.

The cause is the declared types, not the data flow, so I want to tighten the types at the source. Hiding the problem with `filterNotNull()` at call sites would leave the interface lying. I'll make `getStreams` return `ArrayList<StreamDataModel>` and carry that through `hitApiStreamData`. The local `streamList` and `tempList` variables become non-null element lists. For the episode fetch, `tempList` is assigned a fresh `ArrayList()` before any parsing, so the outer list is never null and I can drop that `?` too. I'm keeping the outer `?` on the stream and series results because I haven't confirmed that every path there yields a list.

One edge case matters. Gson does not enforce Kotlin nullability, so if the server sends a literal `null` inside the streams array, a null can still end up in a list typed as non-null. It would then blow up later at the consumer. I should check how the `getStreams` body is used before the list is returned. If null entries are plausible, they should be dropped there rather than trusted. The hand-built lists from `JSONObject` parsing don't have this problem.

Alongside this I'm making `dispatchers` and `localStore` on `ApiRepository` non-private. `GetM3uListAction` reaches `apiRepository.localStore.loadM3uList` directly, and its `invoke` becomes an `operator` so it can be called like a function. `BackupRepository` gets the same `dispatchers` visibility. In `AppRepository`, `getRecentAdded` and `getRecentWatch` move to non-null element lists too, along with some renames of database helpers. Every caller of the repository methods (view models and adapters that currently declare `StreamDataModel?` lists or null-check elements) needs a look so it compiles against the new types. Redundant `?.` and `!!` on elements can go once that's done.

A test should pin down the non-null contracts. The episode fetch should return Success with an empty, non-null list when the JSON doesn't parse. The series-with-backdrop fetch should return Success with the entries parsed so far when a later element is malformed. I'd also feed `hitApiStreamData` a response containing a null array entry, to document what happens to that entry.